The note card and note action code tints colors through the `withAlpha` helper on `ColorUtils`, while the rest of the UI probably uses a different color helper for the same job. Affected places include the card background, the reply icon and "reply to" label, the engagement divider, and the card container and borders. I want these call sites to go through one alpha helper so there is a single place to reason about color transparency. The alpha values themselves must not change, and every card must look exactly as it does now.

Today `NoteCardContent` builds several colors by calling `ColorUtils.withAlpha(alpha, color)`. The card background is the card color at 0.04. The reply icon is the card color at 0.6. The "reply to" text is `ThemeColors.secondaryText()` at 0.7. The divider above the engagement chips is the card color at 0.15. `NoteActions` uses the same helper for the 0.3 accent tint, the 0.85 surface container and the graded border alphas. The helper itself works. The problem is duplication: it is probably a second copy of the `Colors.withAlpha` routine that other code already calls.

My plan is to point every one of these calls at `Colors.withAlpha` and pass the same alpha literals and the same color arguments. I am not deleting `ColorUtils` outright, because `NoteActions` still reads `ColorUtils.TRANSPARENT` for flat cards, and other members may be in use elsewhere. Only the alpha function moves. I am also not inlining a `copy` with an alpha value at each site. A single named helper keeps these call sites short and uniform.

The risky edge case is meaning, not syntax. Before swapping I need to confirm three things about `Colors.withAlpha`. It must take the alpha first and the color second. It must accept the same float range. It must replace the alpha channel rather than multiply it. The replace-versus-multiply question matters most for the reply label, because `secondaryText()` may already carry its own alpha, and a multiplying helper would make that text fainter. It matters for the surface color too. I also need to search the project for other `ColorUtils.withAlpha` callers so no stray copies remain, and then check whether the old function can be dropped.

A test should render a note card with a known accent color and read back the resolved colors. It should confirm the background alpha is 0.04, the reply icon 0.6, the reply label 0.7, and the divider 0.15, each on the expected base RGB. In `NoteActions` it should cover a flat card (transparent) and a non-flat card (surface at 0.85). It should also cover each border case: highlighted, strong versus normal borders, and reply versus non-reply.